The home screen's banner and notice carousels stop rotating after the user leaves the screen and comes back, and only start again once fresh data loads. The banner's wrap-around also stalls: the last and first pages each stay up for an extra cycle. Rotation should keep a steady pace through both.

In the getNextBanner handler, the reset only fires when indexOfBanner is greater than bannerInfos.size(). When the index equals the size, setCurrentItem gets an index one past the last page, which the ViewPager probably clamps to the last page, so that page stays for another tick. The reset then sets page 0 without moving the index forward, so the next tick shows page 0 again. I'm changing the check to >= and posting indexOfBanner++ in the reset branch, so the pages go last, first, second with one tick each.

For the stalled carousels, my understanding is that onPause drops the getNextBanner and getNextNotice messages. onResume sets isRunning but queues neither, so pages that already have adapters just sit. I'm clearing both messages first so the loops never run twice, then queuing each one at 5000 ms only if its pager has an adapter. A pager without data is probably started by its own load path. Tests should cover a pause and resume followed by the banner moving on, and a wrap that passes through each page exactly once.